Answers in the Skool Genie result lists show their text and sources, but not the images that come with them. An answer can carry image search results, yet the rows do not reliably show them, so users miss visual context the answer already has. Both the phone list and the panel list should show each answer's images as small thumbnails, up to three per row. An empty slot should stay hidden, so an answer with fewer images, or none, does not leave blank spaces. A row must not show images from a different answer.

Each answer row in the phone list and the panel list binds from a QueryResultsModel. Today the binding sets the title from model.query and fills the sources. The row layout already has three ShapeableImageView slots: imageViewAttachmentFirst, imageViewAttachmentSecond and imageViewAttachmentThird. As far as I can tell, nothing ties them to model.images, so they probably keep whatever state the layout or a previous bind left them in. The model already holds the data: images is an ImageSearchModel, and its files are ImageSearchModelFile entries, each with an image and an image_thumb.

The fix belongs in the binding of each row layout, the phone one (ItemViewResultsAiMobileBinding) and the panel one (ItemViewResultsAiBinding). When the model changes, I read model.images.files once, treating a null model or null images as no files. Then I run one small helper per slot with index 0, 1 and 2. The helper takes the file at that index if the list is long enough, sets the view VISIBLE when there is a file and GONE when there is not, and loads the picture through the existing loadWithGlideSkoolGenie adapter. It prefers image_thumb and falls back to image when the thumbnail is null. The layout has exactly three fixed slots, so a nested list or a new adapter for images would be heavier than needed. Indexing into fixed slots keeps both bindings nearly the same.

The edge cases come from row recycling and short lists. A holder that last showed an answer with three images can be rebound to an answer with none. Setting visibility explicitly in both directions, and not only turning a slot on, is what stops another answer's images from showing in the row. Null images, null files, and lists shorter than three all collapse to "no file at this index". Lists longer than three show only the first three, which matches the slots. I only call the loader when a file exists, so a hidden slot never starts a load.

On the test side, the phone adapter test builds a lot of wiring inline in its single test: the loopback endpoint, prefs, the repository, and the use cases behind ViewSkoolGenieViewModel. The new test needs the same setup, plus the GetTopicCategoryUseCase that SkoolGenieHomeViewModel takes. I'll move that setup into a private viewModel() helper that returns the view model paired with topics. The existing more-options test then destructures that pair and stays otherwise the same. The panel test already has a viewModels() helper, so it only needs a new test.

The phone test should put one answer with a single file into queryResultsList, then submit the list and create and bind a holder. It should assert that the first slot is VISIBLE and the second is GONE, which checks both the shown path and the hidden path. The panel test uses two files and checks that the first two slots are VISIBLE and the third is GONE, which covers the middle slot and the upper boundary. I'll assert only visibility, not Glide's result. The URLs are placeholders, and I don't want the tests to depend on an image actually loading.

I should also check that the ShapeableImageView import and the View references resolve in both binding classes. Both test class doc comments should now mention the thumbnails, so each says what the class covers.